The 胜负彩 winners list in this chart fragment keeps its own row list and builds its list adapter inline, unlike a standalone adapter class. The first-page and next-page handler cases share rows through a switch fall-through, and the "load more" footer test sits inline in that shared path. The list should be served by a reusable paged adapter, with first-page results replacing the rows and later pages appending. The footer rule should live in one place so both cases use it. The screen should look and behave as it does now: user, prize and bonus with "元", and the same footer.

Right now the fragment owns an `ArrayList<PrizeRecord>` called `mRecords` and an anonymous `BaseAdapter` created in the view setup. That adapter inflates `R.layout.shengfu_chart_item` through the activity's layout inflater and fills the user, prize and award fields with the fragment's `setText` helper, appending "元" to `getJj()`. In the handler, message 72 clears `mRecords` and has no `break`, so it falls into case 73. Case 73 appends the incoming list, calls `notifyDataSetChanged`, and shows the footer only when `pn * ps < total`. The code works, but the reset-then-append behaviour depends on that fall-through, and row storage and rendering are mixed into the fragment.

I plan to move the rows into a new `ShengfuChartAdapter` in the adapters package, built on `PagedListAdapter<PrizeRecord>`. That base probably already holds the rows, the inflater and an append operation, so the subclass only needs `getView` and a `resetData` that calls `setRows` and then notifies. `getView` keeps the same layout, the same three view ids and the same "元" suffix, and looks up views through `ViewFinder.find`. The fragment then stops owning any list. Case 72 calls `resetData` and case 73 calls `addMore`, and each ends in an explicit `break`. I could keep the fall-through and only swap the calls, but a plain reset call reads more clearly and cannot go wrong if someone later puts code between the two cases.

The footer rule moves into a private `showFooter` used by both cases. The comparison stays exactly `toInt(pn) * toInt(ps) < toInt(total)`, and I'll note a worked case in the comment: page 1 with 20 rows and 45 in total still shows the footer. `onClick` still hides the footer and loads `pn + 1`, so a stale footer can't be tapped twice. `mPage` is updated by the `showPage` path, so the footer check still reads whatever page info arrived last; the order of messages is the same as before.

Other things to handle: drop the now unused `BaseAdapter` and `ArrayList` imports and type `mAdapter` as the concrete adapter so that `resetData` and `addMore` are reachable. The `setText` helper may still be used by `showPage`, so I leave it alone. `addMore` needs a look in `PagedListAdapter` to confirm that it appends and notifies, because case 73 no longer calls `notifyDataSetChanged` itself. If it only appends, rows would arrive without a redraw. The adapter is still created before `load(1)`, so the handler cannot reach a null adapter any earlier than it could before.

A test should check three things. A first-page message replaces existing rows instead of adding to them. A later-page message appends in order. The footer follows `pn * ps < total`: visible at 1, 20, 45 and gone at 3, 20, 45. It should also cover an empty first page, which should leave zero rows, and confirm that each row still shows uid, prize and the bonus with "元".